When opening a device fails after the USB connection is already established, for example because the chip cannot be identified, openDevice reports CH34X_ERROR but the connection stays open. Failed opens should release their connection so later attempts and other apps are not blocked.

The open path probably requests permission, opens a UsbDeviceConnection and only then probes the chip. If probing or setup throws, the error is turned into CH34X_ERROR, but nothing closes the connection that was just opened, so it leaks. I want one cleanup point around everything after the connection is obtained: on any failure, close the connection before the error goes back to Dart. A catch-and-close in the shared open routine is better than closing in each failure branch, where a new branch could easily miss it. I still need to check the success path, so a connection that is already open and cached is never closed by mistake.

The test builds a chip with vendor 0x1A86 and product 0x55D3 but no usable type, grants permission, expects CH34X_ERROR, and checks that ChipBench reports zero open connections for that chip.